The dependency-injection factories in the di package depend on opaque, unclear types: they implement f.a.a and do their null checks through e.a.b.c. This makes them hard to read and maintain. They should use the standard provider interface and Dagger's readable null-check helper, so their intent is obvious.

Right now NetworkSettingsFactory implements an interface named f.a.a. In provideNetworkSettings it calls b.c, imported from e.a.b, with the ErrorView returned by settings.getDataSource() and the message "Cannot return null from a non-@Nullable @Provides method". From that call it is probably a null check. These names are unclear, and they tie the factory to types nobody can easily read. The same pattern runs through CacheProviderFactory, ConfigFactory, ConnectionInfoFactory, SessionProviderFactory and the other factories in the package. So I am fixing all of them the same way, not this one class on its own.

My plan is to have the class implement javax.inject.Provider and replace b.c with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. I am leaving the local variable and the cast to ErrorView in place so the behaviour stays the same. A null view should still fail with that same message. This class stays on the raw Provider type, as ConfigFactory and ConnectionInfoFactory do. The factories that already carry a type argument keep it.

The rest of the code that used f.a.a or e.a.b still needs a look to confirm nothing else depends on them. A test should check two things: that provideNetworkSettings returns whatever the module's getDataSource() gives, and that a null from getDataSource() throws with the unchanged message.